The video-streaming socket listeners, such as the stream terminate and flag listeners, still follow the old Java-style pattern: a private `event` string plus a `getEvent()` override. They also import `EkoGson` from the legacy `socket.util` package. Bring them in line with idiomatic Kotlin and with the converter's current package, so the listener layer stays consistent and keeps compiling.

Right now each listener keeps its event name in a private field, "v3.video-streaming.didTerminate" here, and returns it through an overridden `getEvent()` function. `EkoSocket.subscribeSocketEvent` calls that getter when it registers the listener. I want `SocketEventListener` to declare an abstract `event` property so subclasses simply override it. That removes the duplicated field-plus-getter boilerplate in every listener. The call site in `EkoSocket` then reads `listener.event`.

The property name matches the `event` parameter of `onEvent`. Inside that method the parameter shadows the property, so any code there that uses `event` still means the incoming name. That is worth keeping in mind but needs no change. Every other `SocketEventListener` subclass, and the base class itself, probably has to switch to the property at the same time, or the build breaks. The `EkoGson` import moves to the `internal.data.converter` package. A test should check that each listener still registers under its exact event string.